When getConfig fails to read the application nodes, it throws a ConfigRegistryException saying only "Configuration not read". The real exception and its message are lost, so the root cause is hard to diagnose. Callers should see the underlying failure itself, not a generic message.

Right now getConfig wraps cfgManager.getNodes("/config/application") in a try/catch. The catch turns any Exception into a ConfigRegistryException with the fixed text "Configuration not read" and does not pass the cause along. Whatever getNodes actually reported, whether a parse problem, a bad path or something else, is dropped. I also dislike the split: a local List declared before the try and assigned inside it, just to feed find.

I plan to call getNodes inline as the first argument to find and drop the catch, so its exceptions reach the caller unchanged. Chaining the cause into ConfigRegistryException would also keep the detail, but that depends on the exception having a cause-taking constructor, which I still need to check. This only compiles if getNodes declares nothing checked beyond what getConfig's throws clause allows. I must verify that, and also check whether callers rely on catching ConfigRegistryException for this case. A test should make getNodes fail and assert that the caller sees the original exception.